Some code in the project treats our int-keyed SparseArray as if it were Android's own: it reads the fields mKeys, mValues, mSize and mGarbage directly, and calls a static binarySearch that takes a start offset as well as a length. Our class keeps its storage in private fields with other names and only offers a search from index 0, so those callers cannot compile against it. The class should offer the same field names and the ranged search, while get, put, remove, clone and the other methods keep behaving exactly as they do now.

Today the class stores its entries in three private fields: a sorted int array of keys, a parallel Object array of values, and a count of live entries. get, put, remove and indexOfKey go through the static binarySearch(array, length, key). That method searches the first length slots and returns the index on a hit, or ~insertion point on a miss. removeAt compacts both arrays at once with System.arraycopy, shrinks the count and clears the freed value slot, so no deleted entries are left behind for later.

The callers that fail are written against Android's field layout. They probably walk mKeys and mValues up to mSize, and may check mGarbage first to decide whether a gc is needed. They also use a four-argument binarySearch(array, start, length, key). The simplest way to satisfy them is to rename the storage to mKeys, mValues and mSize, make those fields public, and add a public boolean mGarbage. The other choice is to leave the private fields alone and rewrite each caller to use size(), keyAt() and valueAt(). I am not taking that route because the callers are spread through the project and were written in Android's terms, and the accessors cannot cover code that reads the arrays in place. Making the fields public does mean callers can write to them directly. I accept that as the cost of matching the Android names.

mGarbage is declared but nothing ever sets it. Our remove path compacts immediately, so the array never holds deleted entries, and the flag's correct value is always false. The field's comment should say that plainly, so nobody expects it to ever turn true. Callers that call gc() when the flag is set will simply never do so, and that is right here, because gc() in this class only trims capacity.

The new binarySearch searches array[start .. start+length). I keep lo and hi as absolute indices, so a hit returns the absolute index. A miss returns ~lo, where lo is also absolute: an insertion point counted from 0, not from start. That matches what the Android-style callers expect. With length 0 the loop never runs and the result is ~start. The midpoint uses the unsigned shift (lo + hi) >>> 1, as the existing method does, so large indices cannot overflow. I keep the three-argument version as it is; all internal call sites still use it with mSize.

The rest of the class has to change with the rename: get, put, remove, removeAt, size, keyAt, valueAt, setValueAt, indexOfKey, clear, gc and clone. None of their logic changes. clone still deep-copies both arrays onto the copy, and mSize is carried over by super.clone(). mGarbage is copied by super.clone() too, which is harmless since it is always false. Any other file in the project that reached the old private names, for example through reflection, would need a look, though that is unlikely.

A test should pin down the ranged search. A hit inside a subrange should return the absolute index. A miss should return the complement of an absolute insertion point, and that includes keys below the range (~start) and above it (~(start+length)). An empty range should return ~start. It should also check that after puts, removes and clear, mSize equals size(), the first mSize entries of mKeys are sorted, and mGarbage stays false. Finally it should check that a clone does not share mKeys or mValues with the original.